When the coroutine uploading the user's chosen cover image is cancelled, for example because the screen is closed, the upload code treats the cancellation as an upload failure. It logs a fatal-level "upload failed" entry and returns an empty result. Cancellation should stop the work cleanly and should not be reported as an error.

The cover upload in ModifyImageCoverComponent is wrapped in a try/catch on Throwable. On success it logs the coverUrl and coverFileId and returns them as a Pair. In the catch it calls Logger2.f with "上传用户选择封面失败" and returns Pair("", 0). Because the catch takes Throwable, it also catches kotlinx.coroutines' CancellationException. That swallows the cancellation, so the coroutine goes on as if the upload had just failed. It produces a false fatal log, and the caller probably acts on the empty result even though the scope is already gone.

The smallest fix is to rethrow a CancellationException at the top of the catch and leave every other failure on its current path. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the job during the upload and check two things: the cancellation propagates, and no failure log or ("", 0) result is produced. Real upload errors should still give ("", 0).